The category presenter does not read like the rest of the codebase. Its RxJava chains and its calls into the view and models go through short, unclear names such as `i.b.q.a()`, `.v`, `.H`, `.w`, `.g`, `attachPresenter`, `onConfirm`, `algos` and `getGlobalConfig()`. These do not match the standard RxJava/RxKotlin API or the names the project's view, model and app context use.

The presenter should load box, agent and robot algorithms exactly as it does now, and clean up when destroyed. It should be written against the real API names, so it compiles alongside the other presenters and can be read and maintained.

Each of the three loaders, `loadBoxAlgos`, `loadAgentAlgos` and `loadRobotAlgos`, does the same thing today. It turns on the spinner and maps the response's algorithm list through `toSelectable`. It then applies three scheduler calls and subscribes with three lambdas. The subscription goes into a composite held in `disposables`, and `onDestroy` calls `d()` on that composite. The lambdas come in the order error, completion, next. The error handler stops the spinner and shows the throwable's message in a dialog. The next handler stops the spinner, calls `publishItems`, and shows `selectedCount`.

The problem is that the operators and members carry unclear names. `.v`, `.H`, `.L` and `.w` are calls whose intent I can only read from context and from the sibling presenters. The schedulers are written as `i.b.z.a.b()` and `i.b.p.b.a.a()`. The view methods, `attachPresenter` and `onConfirm`, and the model property `algos` do not match what the site and box-upgrade presenters are moving to. From the neighbouring code, `.v` is `map`. The first two scheduler calls both take the io scheduler, which in this chain are `subscribeOn` and `unsubscribeOn`. `.w` with the main-thread scheduler is `observeOn`, and `.g` with three positional handlers is RxKotlin's `subscribeBy`.

I am keeping positional lambdas rather than rewriting them with named arguments. RxKotlin's `subscribeBy` takes its parameters as onError, onComplete, onNext, which is the order the lambdas already appear in. The box-upgrade presenter relies on the same order and labels it in comments. Switching to plain `subscribe` would force a reordering and risk wiring the error handler into the wrong place. I also keep `unsubscribeOn(Schedulers.io())`, because the current chain carries that second io call. The site presenter's chain has only one scheduler call before the main thread, so it gets only `subscribeOn`. I should not copy either chain onto the other.

For cleanup I am using `CompositeDisposable` and `clear()` in `onDestroy`, matching the site, box-upgrade and camera-init presenters. `clear()` disposes every pending load, so no callback reaches the view after destroy. It also leaves the composite usable if a load is somehow started afterwards, where `dispose()` would silently dispose the new subscription instead. In `loadCachedOrAgent`, the config is now read through the `globalConfig` property. The null check has to stay exactly as it is: an empty `eventTypes` list is still used as-is, and only null falls back to `loadAgentAlgos`.

Several other pieces have to line up with these renames. The view interface must expose `setPresenter` and `showInfoDialog` with the same four-argument shape. The meta and agent models must expose `algorithms`. `AppContext` must make `globalConfig` reachable as a Kotlin property. The repositories' return types must be Rx types that `subscribeBy` accepts with an onComplete handler. The four rx imports need adding. I will still check each of those interfaces and classes, since a mismatch there only shows up at compile time.

A test should swap in trampoline schedulers and cover each loader. It should check that a failing source calls `setRefreshing(false)` and then `showInfoDialog(null, message, null, null)`. It should check that a successful emission publishes the mapped items and shows the preselected count. It should also pin down that a null global config triggers the agent request while an empty list does not. Finally, it should show that a load still pending when `onDestroy` is called never reaches the view.